The accessors on TwiddleGame are misnamed. getStage() actually returns the game's asset/atlas holder, and getAssets() returns the sound player. The accessors should be named for what they return, so that callers such as Bomb read correctly and new code stops reaching for the wrong object.

Bomb.create slices the "bombanim" atlas region through TwiddleGame.getStage(). That object is really the GameAssets holder: other callers use it as the receiver for GameAssets static calls like bombImage and createLabel. Bomb.explode plays "audio/explosion_medium.mp3" through TwiddleGame.getAssets(), which is really the audio player. The names are swapped in meaning, and that makes every call site misleading. I am renaming the accessors to getGameAssets() and getAudio(). I am not adding new wrappers, because keeping the old names as aliases would leave the confusion in place. Behaviour in Bomb stays identical: the same region, the same 108×108 split, frame [0][0], and the same sound path.

Every caller has to move in the same sweep, or the build breaks. That covers the powerups, the matchmaking check, the spin reward, and the tournament result screen. Nearby misnamed members also get renamed, such as screen.getFont becoming fontRegistry.getFont. There is little to test beyond compiling. A smoke test should confirm that a bomb still animates and plays its explosion sound.